The menu item binding can't be built without a DataBindingComponent, because both of its constructors demand a non-null one. The membership screen's menu list needs to create these rows, and the common data-binding inflation path may supply no component. Constructing it with a null component should work.

MenuItemBinding3 has a private constructor and a public secondary constructor. Both type bindingComponent as a non-null DataBindingComponent, even though all the constructor does with it is pass it to mapBindings and to the ImageActionBinding2 super constructor. The generated-style Java bindings such as MemberBinding already take @Nullable DataBindingComponent. So when the binding is inflated without a component, which is probably what happens for the new member menu rows, Kotlin rejects the null or throws on it before construction gets anywhere. The fix is to make the parameter nullable in both constructors. I'll do the same in SearchResultBinding3 so the bindings stay consistent.

Before relying on this, I need to check that ImageActionBinding2's constructor accepts a nullable component. If it doesn't, it has to change too. The menu row's click and layout behaviour stays as it is. A test should open the membership tab and confirm that the menu entries (Profile settings, Purchase history and so on) render, which shows the rows inflate without a component.